The live-student message list misbehaves when a request goes wrong. If the network call fails, the pull-to-refresh or load-more spinner keeps spinning, no message is shown, and the page counter stays advanced. A malformed or empty server response crashes the screen. Also, after a "MyMessagePush推送成功" event, the list reloads using whatever page and mode were last used, not from the top. The list should end its loading state cleanly, tell the user what went wrong, and reload from the first page after a push.

Right now `onFailure` in the request callback only dismisses the dialog. The refresh layout is never told to finish, so the header or footer stays in its loading state. When the request came from a load-more (`refresh == 2`), `pageNum` has probably already been incremented before the call. After a failure it is left pointing at a page that never arrived, so the next load-more would skip it. In `onResponse`, `new Gson().fromJson(...)` can throw `JsonParseException` on bad input. It can also return null for an empty body. In either case we crash, either inside the parse or at `listEntity.code`.

In the failure path I'll hop to the UI thread, since OkHttp callbacks run off it. There I roll back `pageNum` when `refresh == 2`, call `finishRefresh(false)` and `finishLoadMore(false)`, and toast "请求网络异常". Calling both finish methods is simpler than branching on mode, and finishing the idle one should be harmless. For parsing, I catch `JsonParseException` specifically rather than `Exception`. That way unrelated bugs still surface. I treat a null result the same way: finish both states, toast "数据解析异常", and return. I don't roll back `pageNum` on a parse failure. Whether that's right is still open, and I need to check how the success path uses it.

For the push event, `initData()` reads `refresh` and `pageNum`. So I reset them to 1 first, which makes the reload a fresh first-page refresh. To test: a failed load-more should leave `pageNum` unchanged and stop the footer; garbage or empty JSON should toast instead of crashing; a push after paging should reload page 1.